The Robolectric test helpers can click a view, but tests cannot yet type into a form field, tap a row in a picker dialog, or tap a label whose own view isn't clickable. That leaves flows like adding an address, with its cascading province/city/district dialogs, impossible to test the way a user goes through them. Tests need to fill in fields and tap what's on screen by its text, including entries in the latest dialog.

The helper class already has a way to find the first shown view whose text matches exactly in an activity, dialog or view (viewWithText), and a `click` that asserts the view is shown, calls performClick, and then idles. That is not enough when the text sits in a plain TextView inside a clickable row, or inside a list row of an AdapterView such as a dialog's choice list. There, performClick on the label does nothing, and the row's click is dispatched through the list's item-click listener. I'll add `tap(Object in, String text)`. It walks up from the matched view until it reaches something clickable. If it meets an AdapterView parent on the way, it calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, then idles. Otherwise it falls back to `click`.

For dialogs, `answer` takes ShadowDialog.getLatestDialog(), asserts a dialog exists, and taps in it. That handles each step of a cascading picker, since every step opens a new dialog. `type` simply calls setText on the EditText found by id. The walk stops when the parent is no longer a View, so a non-clickable root is still passed to `click`, which asserts it is shown and clicks it. The address test should pin the whole flow down: validation toasts, the three-step city choice producing "广东省 - 广州市 - 荔湾区", and picking the saved row returning RESULT_OK with the address.